Students and teachers who have no home page cannot save their personal info, because a blank home page field is rejected as an invalid address. An empty field should be accepted and mean "no home page". Real addresses should still be validated and junk text still rejected.

Right now Regexp.isValidURL only returns true for a non-null string that matches the URL pattern, which requires an http, https or ftp scheme and a host. An empty string from an untouched form field fails that match. Probably Student.isValid, and likely the teacher form too, use this check, so a blank homePage blocks the save. I'll let isValidURL accept the empty string while keeping the null check and the pattern for anything else. That puts the rule in one place instead of loosening each entity's validation, and it reads naturally, since a blank text field means no address. I'll document that in the method comment.

Tests should cover both sides. StudentTest should show that a real address passes, an empty string passes, and plain text like "bez adresy" still fails. The integration tests for the student personal-info form and the configurator's addTeacher should submit an empty homePage. The student test should then assert a field that was actually set, such as the phone, instead of the home page.